Several view binding classes, including the chat send-message bar, the chat message layouts (text, image, text link, activity, recharge image) and the activation-email popup, look up their child views through `R.ViewIds.*`. The view IDs declared in the layouts are expected under `R.id`, so these references probably do not resolve, and the module cannot build. Every binding should use the standard view ID references. Lookup order, and the missing-view error that names the first absent view, should stay exactly as they are, so that inflating these screens works again.

In `ChatLayoutSendMsgBinding`, the bind logic sits inside a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, `id` names the view that was not found. The children are `clReply`, `editMessage`, `flBottom`, `imgDeleteReply`, `imgExtra`, `imgSend`, `llEdit`, `txtMute` and `txtReply`, followed by six included layouts (`viewAddActivity` through `viewAddTradeShare`). Each include is bound with `ChatLayoutSendMsgItemBinding.bind`. Every one of these `id` assignments reads from `R.ViewIds`. The message bindings and `PopupActivationEmailBinding` follow the same pattern.

The cause is simply the wrong resource class. View IDs declared in layouts with `@+id/...` appear as fields of `R.id`. `R.ViewIds` is probably not defined anywhere, so every reference fails to compile. Even if something named that way existed, its values would need to match the real inflated IDs, or every lookup would return null. Pointing each assignment at `R.id` with the same field name fixes this. That includes the snake_case names in the popup, such as `stv_go_activation`, `tv_close`, `tv_email_content`, `tv_email_limit`, `tv_risk_email` and `tv_risk_title`, which stay spelled as they are.

The code suggests one alternative: define a `ViewIds` holder that mirrors `R.id`, so the call sites stay untouched. I'm not doing that. It would be a second source of truth that has to be kept in sync with every layout, and it drifts silently when an ID is added or renamed. Using `R.id` directly keeps the binding classes tied to the resources the layouts actually declare. It also keeps them consistent with how `findChildViewById` is normally used.

The behaviour of these methods must not shift. The lookup order stays the same, so when several views are missing only the first one checked is reported. For the popup that is `llEdit`; for the send-message bar it is `clReply`. In `ChatLayoutSendMsgBinding`, the cast of `rootView` to `ConstraintLayout` (`refreshRefresh`) still happens only after the seven children before it are found. In the message bindings, the root cast to `clMessage` still comes before any child lookup. Each include is still found as a plain `View` first, so an absent include produces the named missing-view error before `ChatLayoutSendMsgItemBinding.bind` runs. A failure inside that nested bind is still not described by the outer `id`. A view that exists under the right ID but has the wrong class, for example a non-`PostContentTextView` under `txtMessage`, still passes the null check and fails with `ClassCastException` at the assignment. I am changing only where the integer comes from.

The same replacement has to go through every affected binding: `ChatLayoutMessageTextBinding`, `ChatLayoutMessageImageBinding`, `ChatLayoutMessageTextLinkBinding`, `ChatLayoutMessageActivityBinding`, `ChatLayoutMessageRechargeImageBinding`, `PopupActivationEmailBinding`, and probably several more binding classes with the same pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that each referenced name, such as `imgMessageRecharge`, `txtMessageActivity`, `viewAddTradeShare` and `tvSend`, really exists as an `@+id` in the matching layout. Otherwise the build will just fail on a different symbol.

For tests, inflating each layout and calling its `bind` should succeed, and every binding field should be non-null and of the declared type. A second test should inflate a copy of a layout with one view removed, for example `llEdit` in the popup or `txtMute` in the send-message bar. It should check that the missing-view exception names that view's resource, which shows that `id` still tracks the lookup that failed. One case with two absent views would confirm that only the first one in lookup order is reported.